Subclasses of the answering title bar fragment cannot see how many seconds are left on the answer countdown, and they have no direct handle to the timer view. Subclasses such as a PK title bar need both, so they can read the remaining time and style the timer without looking it up again.

Right now BaseResponseTitleBarFragment keeps its CountDownTimer private. showTime rounds the millis left up to whole seconds, formats them with TimeUtils.formatCompetitionTime, and writes the text into getTimerView(). It drops the seconds value as soon as the text is set. initView only calls getTimerView() to hide the view. A subclass that needs the remaining time would have to parse the displayed text, and it would have to call getTimerView() every time it wants the view.

I'll add two protected fields. mTvTimer is assigned in initView from getTimerView(), and hiding then goes through that field. mCountDownTimeSec is updated in showTime with the same rounded-up seconds value that is displayed, so the field and the text always agree. Both fields are meant to be read, not to drive anything, so the timer logic stays as it is. Some edge cases follow. mTvTimer is null until initView runs, and mCountDownTimeSec is 0 before the first tick. For that reason showTime still calls getTimerView() and does not rely on the field. A test should check that after a tick mCountDownTimeSec equals the seconds behind the shown text, and that mTvTimer is the timer view and is hidden after initView.